A mini widget follows only the global current-weather provider picked in the weather settings. If a user picks a different provider (METAR, for example) or a station for one place in that place's properties, the widget for that place keeps the weather it already had. It only catches up when some later job refreshes it. The widget should load and draw current weather from whichever provider and station now apply to its place, whether they come from the place's properties or from the settings. It should do so right away, without waiting for a scheduled job.

Right now onProviderChange is registered only on WeatherManager.geti().onProviderChange, so it fires only when the global setting changes. For each widget with LAYOUT_ID whose location resolves, it builds a "current" WeatherRequest through the LocationManager. It skips the widget if a load for that location and provider is already running. Otherwise it starts a background WeatherLoadTask, and onWeatherChange redraws the widget. A change in a place's LocationInfo, where a per-place provider or station lives, never reaches this listener. So the widget is stale exactly when the user tunes one place.

The fix is to listen to the place infos as well. I subscribe to onChange of every info that LocationInfoCollection already holds, walking cloneCollectedIds(). I also hook onInfoAdded so that places added later get the same listener. That makes the handler fire far more often, since an info changes for many reasons besides its provider. So I make it skip any widget whose cached entity already matches the request's station, checked with Utils.equal on getStationId(). The existing isLoading check stays.

The cache keeps one entry per provider, whatever its station. That means a station switch under the same provider would otherwise be answered from the stale local entry, so I set ignoreLocalCache when an entity exists.

I post the whole body through RsSystemContext's dispatcher instead of running it inline. The info change probably fires while the properties screen is still mid-update. Deferring lets createWeatherRequest see the settled provider and station.

I'm keeping that listener to one place rather than adding a separate per-location listener that inspects what changed. It stays idempotent through the cache check. Edge cases to consider:
- Widgets whose location no longer resolves are still skipped.
- A provider reset to "" falls back to the global setting, because createWeatherRequest resolves it.
- Registering on infos added later matters for places created after startup.

The test should drive LocationPropertiesActivity directly. It picks "metar" on the "current" preference and expects the request's provider to be metar, with a cached entity and a drawn temperature. It then resets the preference to "", sets "yrno" globally and applies the options. At that point it expects yrno's cached weather and the original temperature on widget 31. The global provider is reset afterwards.